The sticker and theme adapters carry leftover clutter that makes them harder to read and keep up. There are redundant casts on findViewById, lookups of views that are never used, and a text color that gets set and then immediately overwritten. I want this dead code cleaned out so the remaining code says only what actually happens. Behaviour and appearance must stay exactly as they are now.

In onBindViewHolder of ThemeListAdapter, nameText first gets its color from R.color.Black. A couple of statements later it is set to white with Color.parseColor("#ffffff"). Only the white setting is ever visible, as the existing comment admits, so I drop the black call and its comment. The ThemeViewHolder constructor looks up card_view2 into a local CardView that nothing reads. I delete that lookup, and the androidx.cardview import goes with it. The constructor also casts findViewById results to ImageView, TextView and RelativeLayout. Modern findViewById is generic, so the target type is inferred from the field and the casts are noise. I remove them.

I'm keeping this to removals that cannot alter behaviour. Lookups of views that exist in the layout have no side effects, and the remaining assignments and the white color stay as they are. The same pattern recurs in the sticker adapter, the picker fragment and the search activity, so I apply the same cleanup there. That covers unused locals like the background ImageView and the emptytext TextView, plus casts. There isn't much to test beyond the code compiling and theme names still showing in white. I should probably also check whether the layout still needs card_view2 for anything else.